In the document list, thumbnails show the wrong icon for most file categories: one category gets the presentation icon, another the plain-text icon, and so on. Each category should show the icon that matches its kind, so users can tell file types apart at a glance.

The binder picks a thumbnail by testing `item.extension` against `typesD`, `typesA`, `typesB`, `typesC`, `typesF` and `typesE` in that order, and the first match wins. Unknown extensions fall back to the same drawable as `typesD`. Each set is wired to the wrong drawable. `typesD` and the fallback use `icon_ppt`, `typesA` uses `icon_txt`, `typesC` uses `icon_pdf`, `typesE` uses `icon_other`, and so on. The sets were probably filled by category, and the icon choices never followed. The fix is to map each set to its kind: pdf, word, excel, ppt, image and txt for D, A, B, C, F and E, with the fallback moving to pdf so it still matches `typesD`.

I keep the order of the checks and change only the resources. If an extension appears in more than one set, the current precedence still decides which icon it gets. Reordering the checks or renaming the sets would touch more than the fix needs. The word and image drawables must exist as resources, so I need to check for them or add them. I also update the comment to say the fallback now gets the pdf icon.

A test should bind one extension from each set and check that it gets the right drawable. It should also check that an unknown extension gets the same drawable as `typesD`.